Two problems in FluidShader. When writing a frame to PNG fails with an IOException, the error is swallowed silently, so nobody learns why no file appeared. Separately, each time a shader program is built, the compiled vertex and pixel shader objects leak. Failures should be reported and GL resources released.

In the frame-saving code, an IOException raised before the bitmap is compressed into the output stream lands in an empty catch block, and execution just falls through to the finally that closes fos. Because the method reports nothing, callers and users cannot tell that the save failed. I'll log it with Log.e under TAG, naming the filename and passing the exception, then return. The finally still closes the stream. Whatever follows the try in that method probably assumes success, so returning early avoids acting on a file that doesn't exist. That still needs a look.

In program creation, vertexShader and pixelShader are attached and linked but never deleted, so every rebuild leaks two shader objects. Calling glDeleteShader right after glLinkProgram only flags them, and GL frees them when the program goes. This also covers the failed-link path, where the program is deleted and 0 is returned. A test should check that shader objects don't pile up over repeated builds.